Choosing biometric as the app lock type in ChangeAppLockTypeHandler still goes through the older BiometricAuth entry point. It should use the BiometricPromptCompat helper, in step with the other callers, and keep its behaviour: store the type only when biometrics report enabled, otherwise answer false and keep the old type.

Right now the BIO_METRIC branch calls BiometricAuth.authenticate and gets a plain isEnabled flag plus a popupState. When the flag is false and popupState is null, it completes with UnlockPasscodeResponse(false), so the old lock type stays. I am moving this to BiometricPromptCompat.authenticate. Its callback probably hands back a nullable enabled value instead of a plain Boolean. Similar nullable-flag handling shows up elsewhere, for example FooterChatView now compares isEnabled against true.

The simplest route is to derive isEnabled as enabled == true at the top of the lambda. That treats null the same as false, and the existing branches stay as they are. I would rather do that than rewrite every check with safe calls. The import changes too. A test should confirm three things: a null result with no popupState completes with false, a true result stores BIO_METRIC, and a non-null popupState does not take the early false completion.